On the invite-friends screen the two WeChat share buttons post to the wrong place. The 微信好友 button posts to the timeline, and the 微信朋友圈 button posts to a chat. Each button should post where its label says, so users don't broadcast an invite they meant to send privately.

In InviteFriendFragment, shareWX(isTimeLine) passes isTimeLine straight through as the last argument to WXShareUtil.sendText. That argument means "to a chat", so the flag is inverted. Timeline requests go out as chat shares and chat requests go out as timeline shares. The fix is to pass !isTimeLine there. I also update the doc comment to name the buttons by their labels and to note why the negation is there.

I could instead rename or flip the meaning of the sendText parameter. But other callers probably depend on its current meaning and that still needs a look, so a local negation at the one wrong call site is the smaller fix.

The AccountTest flow already ends on the invite screen, so it can pin this down. The test clicks share_weichat_button and expects WXAPIFactory's recorded lastReq to carry WXSceneSession. It then clicks share_weichatfriend_button and expects WXSceneTimeline. That relies on WXAPIFactory keeping the last request in the test setup.